The SQL updater has two small robustness problems. With FINEST logging on, a null criteria value in a batch or bind update crashes while the log message is being built, even though the write itself could handle it. And an updater that never got a statement never reports itself closed after close(), so it keeps accepting calls afterwards. Both should behave sensibly.

In the batch and bind update paths, each criteria is cast to ReadableHandle and its value is logged at FINEST before sqlWriter.sqlWrite gets it. The log line calls criteria.getValue() directly, so a null entry in the value list throws a NullPointerException, but only when FINEST is enabled. Whether sqlWrite accepts a null handle still needs a look, but the logging should not be the thing that fails. I'll guard the concatenation so it logs null when the handle is null, and leave the sqlWrite call as it is.

In close(), when statement is null the method returns early without ever setting closed, and an existing comment even says such an instance keeps accepting calls. I'll set closed = true before that early return and drop the comment. The first early return above it probably already covers the already-closed case. Tests should do three things: run a batch update and a bind update with a null criteria at FINEST and check no exception comes from logging; call close() on an instance that has no statement and check it counts as closed; and check that calls made after that close are handled the same way as on any closed updater.